Test fixtures are scattered across per-area support classes. DbTestData builds entities, and NavTestSupport, DevicesTestSupport and AdminTestSupport each carry their own idle and waitFor helpers. Some suites, such as the survey setup, still save an Ente by hand. The same fixture ends up written several times and drifts between suites. I want one shared set of device and data fixtures in the top-level test package that every suite uses. Appalto fixtures should also be able to set their type explicitly.

Today DbRulesTest statically imports appalto and lettura from DbTestData in the db package and calls appalto(10, 1) before creating readings. DbDaoTest does the same, and other suites wait through NavTestSupport.idle or DevicesTestSupport.waitFor. Each area grew its own helper, so there is no single place to change how a test device is prepared. The fixtures now live in TestDevice under it.fenletec.gea5, and every test imports from there. I'm not adding another wrapper on top of DbTestData.

The shared appalto takes a third argument, the type string, and these tests pass "G". Callers have to pass it explicitly instead of relying on a hidden default. I need to confirm that "G" matches what the old two-argument helper produced. Otherwise the readings lookups in DbRulesTest, such as getLetturaById(4711) and the check that the migrated database still accepts an appalto and lettura, could change behaviour. Every remaining caller of DbTestData and the per-area idle and waitFor helpers needs the same switch. AdminTestSupport.activatedDevice loses its context parameter. The existing assertions should pass unchanged, which pins down that moving the helpers preserves behaviour.